The desktop bookmarks list item is still tied to desktop-only types: the desktop AccountState, DesktopLocalCache and DesktopRelayConnectionManager. The rest of the desktop UI is moving to the shared commons account state, the commons LocalCache and the quartz INostrClient. Because of this mismatch the bookmarks screen cannot be wired to the same objects that its neighbours use. The item should take the shared types so the bookmarks screen builds and runs against the common model like the other screens.

Right now BookmarksScreenLazyItem takes a DesktopLocalCache and a DesktopRelayConnectionManager and imports AccountState from the desktop account package. The new shared code, the note render helpers and the bookmark action callbacks, works with com.bririria.amethyst.commons.account.AccountState, the commons LocalCache and INostrClient. So I am switching the constructor types and imports to those. The relay parameter keeps its name, relayManager, but now has the type INostrClient. I also need NoteRenderContent, because SpamCheckedNoteRender now takes a NoteRenderContent instance as its content rather than a lambda. The item has to build one from the event, the cache and a profile-navigation callback.

The class currently implements @Composable LazyItemScope.(index: Int) -> Unit and overrides invoke with two explicit parameters, itemScope and index. I would rather not rely on extending a composable function type. NoteRenderContent already follows a simpler pattern: a plain class with a @Composable operator fun invoke. I am using that pattern here too. That means any caller that passes the item directly as an items lambda will probably break, and I still need to look at the bookmarks screen and change it to call the item explicitly with its scope and index. Whatever still constructs the item with the desktop cache and relay manager also needs updating. A test should build the item with a LocalCache and an INostrClient fake and check that a bookmarked event renders through SpamCheckedNoteRender.